Firing the gun never wears it out. Each shot is supposed to cost the gun one point of durability, but the gun the player is holding stays undamaged however often it fires. The held gun should lose durability on every shot, so that it eventually wears down.

Today GunItem's use handler calls GunShootProcedure.execute with only the world and the entity. On a server level, the procedure then builds a brand-new stack of SbcModItems.GUN and calls method_7956 to damage it by 1. That throwaway stack is discarded right away, so the gun in the player's hand is never touched. The fix is to pass the real stack into the procedure. I add an itemstack parameter, and GunItem supplies it by reading entity.method_5998(hand). Damaging the held stack directly is better than searching the player's inventory inside the procedure, because the hand is already known at the call site. Once the procedure no longer constructs a stack itself, the SbcModItems import becomes unused and can go. Any other callers of execute probably need updating to the new signature, which still needs a look.

In the test, I place a real gun stack in the hand with method_6122 before using the item. I then assert that method_7919 reports exactly 1 damage on that same stack. The existing fireball position, owner and velocity checks stay as they are.